In the mod's item element classes, the static field that holds the injected item is named `block`, even though it is typed `Item` and points at an item such as the chisel, a food, or a tool. This reads wrongly at every use: tests write `MCreatorChisel.block` when they mean an item, and model registration passes something called `block`. Block classes like `MCreatorCottonWool` also use `block`, so callers can't tell from the name which kind they hold. Item elements should expose their injected item under a name that says it is an item, and every use should follow.

At present every item element class, for example MCreatorBowlMilk, MCreatorBoneDagger and MCreatorNetherRubySword, declares `public static final Item block = null` with a `@GameRegistry.ObjectHolder("sotm:...")` annotation. Forge injects the registered item after registration, and `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation`. The type is right. The name is the problem. It probably comes from the same template that block elements use, where `block` really is a block, as in `MCreatorCottonWool.block.harvestTool` and `MCreatorAdmoizBricks.block`.

The cost shows up at the call sites. In ItemTest, `MCreatorChisel.block.maxDamage`, the food casts and the shovel array all read as if they dealt with blocks. In SmeltingTest, `MCreatorBlueBrick.block` is handed to a parameter typed `Item output`. A reader has to open each class to learn what the field holds. I'll rename the field to `item` in the item elements and leave `block` on the block elements, so the name tracks the type.

I considered the alternatives. Adding an `item` alias next to `block` would give two object holders for one registry name and keep the confusing one alive. A shared accessor on `sotm.ModElement` would mean pulling the annotated static out of each class, which is a bigger structural change than the naming problem needs. A plain rename keeps the `ObjectHolder` annotation and the registry name exactly as they are. Injection depends only on the annotation value, not on the field name. So the runtime behaviour should not change, though I should still confirm that Forge's holder scan treats the renamed final fields the same way.

The rename has to reach every item class and every reference to it. That includes each `registerModels` body, the tests (ItemTest, SmeltingTest, and the chisel lookup in LoadTest), and probably recipe, smelting and fuel registrations, creative tab icons and any procedures that use `MCreatorX.block` for an item. The compiler will catch most of these because the old field is gone. What I have to watch for are block elements that also expose an item. There I must not rename the block field, so I'll check each class by its declared type, not by its name. Block references such as `MCreatorHardenedCoesite.block` wrapped in `Item.func_150898_a` and `MCreatorCompactedCoesite.block` stay as they are.

The existing tests already pin down what matters. LoadTest checks that `MCreatorChisel.item` is the same object as `ForgeRegistries.ITEMS.getValue("sotm:chisel")` and that `Loader.nullObjectHolders(sotm.class)` is empty, which confirms every renamed holder still gets injected. ItemTest keeps the chisel's damage values and container item, the food values, the tool materials and the shovel tool classes, now read through `.item`. SmeltingTest keeps the smelting outputs and fuel values. If all of these pass, the rename changed names only and broke no wiring.